The checkout end-to-end test starts at the delivery address and skips two steps of the real flow. It never fills in the medical form before the address, and it never answers the per-order survey between the verified address and the order summary. As a result, a regression in allergy search and save, in survey loading, in conditional follow-up questions or in answer persistence would go unnoticed. The test should drive the whole path. It should check that the allergy reaches the patient profile, that the survey enforces complete answers, and that the answers are stored against the order and shown on the summary.

The current test, addressSuggestionCardSignatureTermsAndPlaceOrder, opens checkout and immediately treats page(activity) as the address step. After the user picks the verified suggestion, it waits straight for OrderSummaryFragment. It then checks texts, the signature pad, terms and placing the order. Partway through, it looks up the user with backend.sessionOf("pat.doe@example.com") to count signature attachments. Nothing before the address page and nothing between address and summary is exercised. The name should change too, to medicalFormAddressSurveyCardSignatureTermsAndPlaceOrder, so it matches what the test covers.

I need the user earlier now, because the medical form and survey assertions key on user.userId. I'll move the sessionOf lookup to the top and drop the later duplicate. On the medical form, I click addAllergyButton, idle the main looper, and fetch the dialog from the form's childFragmentManager under the "ConfigurableSearchDialogFragment" tag. I type "pea" into searchField, wait for exactly one result, and tap it. Then I wait until the first child of allergiesList reads "Peanuts". After continueButton, I wait for the page to change and assert that backend.profile.patientProfiles[user.userId]!!["allergies"] equals listOf("Peanuts"). That pins the save, not just the UI.

RecyclerView rows are a problem under Robolectric. Nothing lays the list out, so findViewHolderForAdapterPosition returns null. Rather than scroll or use the adapter directly, I'll add a small rows helper. It measures the list at 1080 by 4000 exactly, lays it out, and maps every adapter position to its itemView. 4000 pixels should be tall enough for the short result list and the five survey rows. If it ever isn't, the !! fails loudly, which is acceptable in a test. I call it again after each change, because the adapter contents shift.

For the survey, I wait for SurveyFragment and then for recyclerview_survey to hold 4 items. Probably that is two questions, a header or similar, and the submit row. Tapping surveyYes on row 1 should insert a sub-question, so I wait for 5 items and check that row 2's first child label is "When did it start?". I answer row 3 with surveyNo. The key edge case is that the submit row, now at index 4, must stay disabled while the follow-up is empty. Only after I type "Last spring" into row 2's EditText and idle the looper should it be enabled. Then I click it.

After the summary appears, I check persistence. I get the open order via backend.checkout.openOrder(user.userId)!!.id and assert that backend.surveys.answers[orderId]!!["tpl-statin"] equals a map of q-muscle to yes, q-muscle-when to Last spring, and q-liver to no. That shows the answers are keyed by order and template, and that the conditional answer is stored alongside its parent. I also add a summary text check for "Atorvastatin check", probably the survey's title surfaced on the summary. The existing price, address and button assertions stay as they are.

The test now needs imports for SurveyFragment, and it relies on TestBackend seeding the statin template and an allergy search that matches "pea". Those fixtures still need a look to confirm the question ids and the item counts I'm assuming.